ZFaceGroupActivity reads the app tag from its launch intent using a hard-coded extra-key string literal. If the shared key ever changes, this copy silently drifts and the tag reads as null. The lookup should use the same shared key that the rest of the bio SDK uses.

Right now createPresenter reads mAppTag with getIntent().getStringExtra and passes it a literal string spelled out inline. That tag goes straight into the new FaceCollectTask, so a mismatch would quietly produce a null tag rather than an error. BioAppManager probably already exposes APP_TAG as the canonical key, which is likely what the sender uses. Referencing that constant ties the reader to the same value. Copying the literal into a local constant would not fix the drift, which is why I prefer the shared one. This matches the wider cleanup that replaces magic numbers with named constants such as Color.WHITE and View.VISIBLE.

The only extra edit is importing BioAppManager. Before relying on it, I still need to check that BioAppManager.APP_TAG holds exactly the same string as the current literal. If it differs, intents built by existing senders would stop resolving. A test should launch the activity with an extra under BioAppManager.APP_TAG and check that FaceCollectTask receives that tag. It should also cover a missing extra, where the tag stays null as it does today.